The vault's video tab does not build. Its two view fields carry no layout ids, and its list refresh and move-out calls do not use the helper's hidden-item calls that the music vault tab uses. The tab should bind its views, list the hidden videos, and drop an entry from the hidden store when it is moved out.

Right now `VaultVideoFragment` marks `rcMyFileVideo` and `list_empty_view` with a bare `@BindView`. The binding class already looks up `R.id.rcMyFileVideo` and `R.id.list_empty_view`, so I'll give each annotation its matching id rather than change the binder. `refreshList` fills `videoList` from `helper.getVideos()`, and the move-out path calls `helper.deleteVideo(index, true)`. The music vault tab reads through `getHiddenAudios` and removes through `removeHiddenItem`. So I'll switch to `getHiddenVideos` and `removeHiddenItem`, keeping the same index and the `true` flag. Music passes `false` there, and what the flag does still needs a look in the helper.

Order matters here. `moveToVault(index)` reads `videoList` before the entry is removed. `removeHiddenItem` then uses the same index, so the helper's hidden list must stay in the same order as `videoList`. A test should check that refresh shows exactly the hidden videos and sets the empty view correctly. It should also check that moving the last item out removes it from both lists and shows the empty view.